Modal screens need a header whose title is centred over a close control at its start, with room for extra content under the title. Today each caller assembles this by hand from the plain header. Callers want to ask for the header by where it is used, keeping modal headers consistent.

The existing PlexHeader takes a title, a textAlign drawn from HeaderVariants, leading content, and a showDivider flag that adds PlexDivider at the bottom. That works, but every modal has to remember to pass the centred alignment and wire its close button in as leading content. I'll add a small HeaderVariant enum keyed by usage, with MODAL mapping to HeaderVariants.Centered. Then I'll add an overload of PlexHeader that takes that variant plus leftSlot and titleSlot, and stacks the existing header above titleSlot in a Column. Delegating keeps one layout path instead of copying the Row logic.

The overload passes no showDivider, so its divider behaviour follows that parameter's default, which I should confirm. Since headerVariant is required and has no default, the overload stays distinct from the original. A test should check that MODAL centres the title, puts leftSlot at the start, and renders titleSlot below.